When a card detail page cannot be loaded, the screen requests it again every time the call fails, with no limit, so an unreachable card loops forever. This hammers the server and leaves the user stuck on a loading page. A card page should be requested once more at most, then left as it is.

In HomeCircleHeadDetails, the onFailure callback of the detail request dismisses the loading view and, whenever opt is "card", calls initData() again. Nothing stops this, so a card whose request keeps failing is re-requested endlessly. The retry is probably there to ride out a single transient failure, so I want to keep one retry rather than drop it. A boolean field on the activity, set the first time onFailure retries, is the simplest bound. It belongs to the activity instance, so a newly started screen gets its own fresh retry. A counter would allow more attempts, but nothing asks for more than one.

The test in PayTest should make the card/detail handler throw a plain exception, which gives a failed call with no JSON. It starts the activity with id set to "1" and type and opt both set to "card", and checks that the handler was hit exactly twice. The handler keeps throwing a plain exception for its first four calls and only then throws an ApiServer.Fail. With the old code the count would climb past two, so the assertion catches any return of the unbounded loop.